In AuthManager, when no refresh token is stored, the auth JSON is held in a local variable named postAuth, the same name as the method it is passed to. Readers can easily confuse the two. The local should get a name that says it holds the JSON body, with no change in behavior.

When the refresh token is empty, the code serializes authConfig with JsonUtils.toJsonString into a local String named postAuth. It then calls postAuth(...) with the auth endpoint and that string. Java allows a variable and a method to share a name, so this compiles and works. But a line like postAuth(url, postAuth) reads as if the method is being passed to itself. I'll rename the local to authJson, which says what it holds. The refresh branch builds its JSON inline and already reads clearly, so it can stay as it is.

This fits the wider naming cleanup. In the timing converters, misleading "next" names for previous-day data become "previous", and StressConverter's json2 becomes json. Nothing else refers to this local, so no other code needs to change. Behavior is identical: same endpoint, same payload. There is nothing new for a test to check, and existing auth-flow tests should pass unchanged.